The gallery grid tile's tap callback is named as if it only opens fullscreen video, but every tile calls it with its media URL, images included. Give the callback a name that fits every entry type, so callers are not misled about when it fires.

Right now `GalleryEntryGridItem` takes `onFullscreenVideo: (String) -> Unit` and calls it from the tile's `clickable` with `item.mediaUrl`, whatever `isVideo` is. Non-video entries load that URL as an image, and tapping them still calls the "video" callback. So the name states a narrower contract than the code keeps, and the header comment repeats it. I could split the tap into separate video and image callbacks, since the tile already branches on `isVideo`. But the behaviour is one action: open this entry's URL. Splitting would push the branching onto callers for no gain. A neutral name, `onOpen`, describes what happens now and does not change behaviour.

The parameter, the `clickable` call and the header comment all change together. Callers that pass the argument by name will need updating. I still need to check which call sites do that, since positional callers compile unchanged. Behaviour stays the same, so a test only has to confirm that tapping any tile, video or not, calls the callback once with `item.mediaUrl`.